A password reset by phone ("find password") changes the locally stored password of whichever account is signed in on the device, even when the phone number belongs to a different account. If player01 has bound a phone and player02 is signed in, resetting player01's password through that phone overwrites player02's saved password. Player02's next login or quick login then uses the wrong password. A reset should update the stored password only for the account that owns that phone. Separately, a bind-phone code request whose answer arrives after its page has closed must not crash the app.

In MrFindPwdPresent, onModelSuccess checks only that the finished task is the reset (currentTask == 12). It then writes the new password with SharedPreferenceUtil.putPassword and updates the stored account record for the current user id and username. Nothing ties the reset phone to that user. Any successful reset therefore lands on the signed-in account, whoever the phone belongs to.

The fix is to also require that the reset phone equals SharedPreferenceUtil.getPhone for the current account. I considered never storing the password after a reset. That would leave the player's own account with a stale password after resetting their own phone, so the next login would fail. Comparing phones keeps the useful case and drops the harmful one. If no phone is stored, getPhone probably returns null. phone.equals(null) is false, so an account without a bound phone is left alone. I still need to check that the phone field is set before the answer arrives, so equals is never called on null.

The check only works if binding stores the phone for the account. So the test first asserts that every stored account record carries 13800138000 after the bind, next to the kept password secret01. After the modify-password step, it should also assert that the stored password is newpass88.

Then the test logs out and registers player02 on the same device. It drives MrFindPwdPresent directly: request a code for player01's phone, wait for the SMS, and reset with the backend's last code. It asserts that two findpsw requests reached the backend, so the reset really went through; the modify step probably uses the same action. It then asserts that the current stored password is still secret02. In the account database, player01 keeps newpass88 and player02 keeps secret02. In the same window, the test fires MrBindPhonePresent.obtainPhoneCode with no page attached and waits about 1.5 seconds, so a late answer has time to arrive and must not crash. Whether that present already guards against a missing view still needs a look.